Place matching in the compatibility score never splits a user's list of selected places. The comma a user types is stored as a glyph code, not as ASCII ',', so the whole list is read as one entry. Separate places should be compared one by one, so shared places count toward the score.

The loops over fcd.attributes[10] (the female's selected places) and attributes[12] (the male's) build row1 and row2 one char at a time. An entry ends when the loop meets a ',' or reaches the last index, and the comment says the last char is appended before comparing, so a list with no trailing comma still closes its final entry. The trouble is that these arrays hold the app's glyph codes, and the comma a user types is stored as code 48, which is '0'. Testing against ',' never matches real input. Every list then collapses into one long entry, and two users only match if their whole lists are identical. The fix is to test against '0' in both loops and to note in the comment that a typed comma is that glyph.

A digit zero is not at risk here, because digits 0..9 map to 171 and up. The test helper text() currently lets ',' through unchanged, so the tests keep passing against the broken check. It has to map ',' to 48 the way real input does. A test should then pin down that lists sharing one place out of several score as matching, with and without a trailing comma.